The settings fetch in RemoteSettings builds its Volley StringRequest with a bare 0 as the HTTP method. The same magic number appears in the other network calls. Readers have to know Volley's numbering to tell that it is a GET. The method should be readable at the call site, with no change in behaviour.

Right now `addListener` creates a fresh `RequestQueue` and adds a `StringRequest` whose first argument is the literal 0. In Volley's method numbering that value means GET, so the request is correct, but nothing in the code says so. The same pattern appears across the app's network calls. Most pass 0. At least one, `fetchWallpaper` in `Wallpaper`, passes 1, which is POST. With raw integers, a slip between the two is easy to make and hard to spot in review.

I'm replacing the literal with `Request.Method.GET` and importing `com.android.volley.Request`. I'm using Volley's own constant instead of a local constant or a wrapper helper because it is the library's documented name and keeps the value tied to Volley's definition. The URL, listeners and parsing stay untouched, so the request on the wire should be identical. The other call sites get the same treatment, with GET or POST matching their current integer. Any remaining callers still need a look. A test only needs to confirm that the request's method is still GET.